Clean up a few awkward spots in AppGlobalNatnlInstance that make it harder to read than it should be, without changing behavior. The reset code builds a list that nothing uses. The tunnel-build method declares its return variable far from where it is set. The MAC-address cache lookup stores a preference string in an Object and casts it back on every use. Helper setup assigns initSuccess = false twice and then tests the same flag twice in one condition. Readers should be able to see at a glance what each of these does, and the observable behavior must stay exactly the same.

The class has accumulated redundant constructs. In the static reset, after the fields are nulled and macAddress is set to "", a statement does `new ArrayList<>()` and discards the result. In the tunnel-build method, `int ret` is declared before the hasTunnel branch. One branch sets ret to 0 and returns it, and the other assigns makeCall's result. In the MAC-address init, localMacAddr is declared as Object even though it only ever holds the String from settings.getString, so every comparison and the final assignment to mac needs a (String) cast. In helper setup, helperTmp.initSuccess is set to false twice, and the guard before loading the native library reads `!this.helper.initSuccess && !this.helper.initSuccess`.

None of this is a bug. It is noise that hides intent, and the duplicated condition in particular makes a reader wonder whether some other check was meant. I'll make the smallest edits that remove the noise. I'll drop the discarded allocation, return 0 directly in the hasTunnel branch and declare ret only in the makeCall branch, and type localMacAddr as String so the casts go away. I'll also drop the second initSuccess assignment and collapse the guard to a single negation. I considered restructuring larger pieces, such as the nested else chain, but that would risk changing behavior for little gain.

Some edge cases need checking. getString returns a String and the cast could never fail, so typing the variable changes nothing, including in the catch-all exception path. The existing comment says any exception leaves macAddress as "", and that still holds. The helper guard is always true right after construction, so the native library load still happens. The unused ArrayList had no side effects, so removing it is inert. The log messages and the return values of 0, -1 and makeCall's result all stay the same.

Tests should pin down three things. When a tunnel exists for the callee, tunnel build returns 0 without calling makeCall. Otherwise it returns whatever makeCall returns. MAC init reuses a cached non-placeholder value and refreshes an empty or placeholder one. Nothing outside this class should need to change.